Several local variables in the bitmap font class have names that mislead whoever reads them. The PNG data buffer is called `imageHex` although it holds raw bytes, not hex text. The word-wrapping state variable is called `darkness` although it records the kind of the last token. The result of the character lookup is called `cfont` although it is an index into the character tables. I want these locals renamed so each name says what the variable holds. Rendering, recoloring and line-splitting behaviour must stay exactly the same.

The class has four places where a local's name has nothing to do with its contents. In the constructor, the bytes read from the stream into `byteStream` go into `imageHex`. That array is passed to `Image.createImage` for page 0, then recolored in place by `Utils.recolorPng` for each later page. It is raw PNG bytes, and "hex" suggests a text encoding that is not there. In the line-splitting routine, `darkness` is set to 'N', 'S' or 'C' and compared against those values. The comment right above it already says it tracks the last token kind. In `getCharWidth` and `drawChar`, `cfont` holds the value returned by `findChar`, which is either -1 or an index into `charGlyphs`.

The cause is only naming. Nothing is computed wrongly, but anyone changing the wrap logic has to work out from the comment that "darkness" means token kind. Anyone reading the page setup may assume a hex decode step is missing. So I rename `imageHex` to `imageBytes`, `darkness` to `lastToken`, and `cfont` to `charIndex`. Each new name matches how the value is used: the bytes of an image, the kind of the last token, and the index of a character.

I could also have extracted the token kinds into named constants, or merged the two `wordStart = i` branches for 'S' and 'N'. Those touch the structure of the wrap loop and would make this harder to check at a glance. I keep this a pure rename. Every comparison against 'N', 'S' and 'C' keeps its literal, and every assignment keeps its value. The initial value 0x30 also stays exactly as it is. It is not any of the three token kinds, and changing it could shift behaviour on the first character of the text. Anything beyond renaming can come separately.

The risk in a rename is capture or shadowing. I still need to check that no field or other local in the constructor is already called `imageBytes`. I also need to check that `lastToken` and `charIndex` do not collide with fields on the class or with other locals in the same methods. If one did, a plain reference could silently resolve to a different variable. In `getCharWidth`, the loop counter is `i` and the index is used both for the first glyph and for the loop over `charGlyphs[charIndex]`. Every occurrence in that method must change together, or it stops compiling. The same holds in `drawChar`, where the index feeds `glyphRef`.

Since these are method locals, nothing outside the class can see them, and no other file should need changes. I will still grep for the old names to make sure no comment or sibling method still refers to `darkness` or `cfont` after the rename.

Behaviour should be byte-for-byte unchanged, so a test should pin down outputs rather than names. For a fixed font with a colour table, the number of pages should be one more than the number of palettes. Line splitting of a sample text should give the same ranges across explicit newlines, runs of spaces, a word that crosses `maxWidth`, and the final character of the text. `getCharWidth` should still return `spaceWidth` for a space, 0 for an unknown character, and the widest glyph width for a character made of several glyphs. `drawChar` should still return 0 for characters it cannot find.